In the record-deletion logic of ReportViewModel, the local list of DPN tab configs is named as if it were filtered by IMEI, but it is actually fetched by the record's society code. The misleading name invites mistakes when the cleanup is edited. The name should say how the list is selected.

The cleanup calls dataManager.getAllTabDPNConfigBySocietyCodeFromDB with record.getSocietyCode(), stores the result in configByImeiList, and loops over it. For each entity it deletes the private file under entity.getTabImei() and then deletes the config row. Afterwards it logs the list's size. The comment above already says that configs are selected by society code and not by IMEI, so the variable name contradicts both the query and the comment. That mismatch probably comes from an earlier IMEI-based lookup.

I'll rename it to configBySocietyCodeList and update the three places that use it: the declaration, the for loop and the Timber.d call. IMEI still matters only per entity for the file path, which the code already handles. Behaviour doesn't change: same query, same order of file then row, same log message. So no new test is needed beyond the code still compiling and any existing deletion tests still passing.